The result object that render boxes return from `layout`, `renderNothing` and `renderRange` is called `LayoutResult`, but the name misleads. What it carries is a break decision, and that decision takes a few forms:

- no break,
- a break to the next page,
- a rejected item's width, so it starts a new row,
- a request for one more page from a given output.

Anyone reading the page-break, background, block and row code has to work out that "layout result" means "break result". I want the type and all its uses renamed to something that says it describes a break, with no change to any behaviour.

Today `PageBreakRender` answers every layout question with a `LayoutResult`. It returns `NONE` in several cases:
- from `layout` after it adds the break to the page layout;
- from `renderNothing` when the output is already full and gets flushed;
- when the used height is at most 1, meaning the top of the page;
- when a conditional break is pending.

Otherwise `renderNothing` returns `new LayoutResult(1, pl)` to ask for one more page. `renderRange` starts from `NONE`. If `pl.tryPlace(b)` fails, it buffers the item, returns a one-page request and clears `breakPending`. Other boxes use the same type the same way. `PageBackgroundRenderer` returns `BREAK` when it is not at page top. `RowBox` returns `new LayoutResult(width)` to reject an item that does not fit on the row, and `return_` when the item is placed. Every value is a statement about breaking lines or pages, not a general layout outcome.

So the problem is naming, not logic. The type's name hides its purpose, and the Javadoc on `layout` ("@return LayoutResult#NONE") says nothing useful about what that means. I'll rename the class to `LineBreakResult` and update every reference, including imports, return types, local variables, constructor calls and `{@link}` tags. If the Javadoc links are left stale, the doc build breaks even though the code compiles.

I considered keeping `LayoutResult` and adding the new name on top. Java has no type alias, so that would mean a subclass or a wrapper. Both are risky because callers compare results by identity: `BlockBox` checks `r != LayoutResult.NONE`, and `RowBox.placeItem` checks `result != LayoutResult.return_`. Those constants must stay single instances of a single type. Two parallel types would invite a `NONE` from one being compared against the other and silently never matching. A straight rename keeps the constants, their identity and the constructor shapes (`(int, output)` and `(width)`) exactly as they are.

The main edge case is those identity checks. After the rename they must still point at the same constants, which a mechanical rename preserves. The other edge case is that `PageBreakRender.layout` has two return paths, the early full-page path and the final one. Both must keep returning `NONE`. `renderRange` must keep its default of `NONE` when `breakPending` is false. I'll leave the existing comments' meaning untouched and only change type names.

Beyond this file, every implementer of `LayoutItem` and every `RenderBox2` override has to move together, or the overrides stop matching their supertypes. That covers `layout`, `renderNothing`, `renderRange`, `alignVertically`, `placeChild` and `placeItem`, in `BlockBox`, `RowBox`, `PageBackgroundRenderer` and probably others such as the table cell and text boxes. The declaring class in `render.to` gets renamed along with its file. I still need a project-wide search for any remaining `LayoutResult` mention, including tests and reflection-based lookups, if any exist.

Tests should pin down that nothing changed in behaviour. For `PageBreakRender.renderNothing` that means:
- `NONE` when used height is at most 1;
- `NONE` when the output is full;
- a one-page request for an unconditional break.

For `renderRange` with a failing `tryPlace`, a test should check that the item lands in the buffer, a one-page request comes back, and a second call returns `NONE` because `breakPending` was cleared. A compile of the whole module is the real gate for the rename itself.